The settings screen no longer builds against the settings UI state. The state class was reworked: several fields got clearer names, and two of them now use different types, for subtitle text colour and for the Live TV layout. The screen still reads the old names and types. I want the screen updated so it compiles against the current state and shows exactly the same subtitles as before. That covers channels mode, quality, subtitles, decoder, startup tab, Live TV layout, privacy and subscription status. Only the names read change, not the behaviour.

The settings screen builds each menu row's subtitle by reading fields off the current `SettingsUiState` held in `settingsState`. Among these are the channels mode ordinal, the quality passed to `SettingsLabels.qualityLabel`, the subtitle flags, the colour and background, the decoder mode, the tunneling flag, the startup tab, the Live TV layout's `labelRes`, the privacy flag, and the subscription fields. The subscription fields are loading, days left, expired, active and trial. The state class has since moved to more descriptive names, so every read that uses an old name is now a compile error.

The fix is to point each read at the matching new field. Channels mode becomes `channelsPlayMode`. Quality becomes `defaultQuality`. The subtitles-enabled flag becomes `subtitlesAlwaysOn`. Decoder mode becomes `videoDecoderMode`. Startup tab becomes `defaultStartupTab`. The Live TV layout becomes `liveTvChannelLayout`. The privacy flag becomes `passwordIsCustom`. On the subscription side, days left, expired, active and trial become `daysRemaining`, `isExpired`, `isSessionActive` and `isTrial`. Two local types also change. The subtitle text colour is now typed as `Subtitle`, and the Live TV layout is typed as `LiveTvChannelLayout`. Fields that kept their names, such as `subtitleTextColor`, `subtitleBackground`, `tunnelingEnabled` and `subscriptionLoading`, stay as they are.

I could add compatibility getters on the state class under the old names and leave the screen alone. That would keep two vocabularies alive, though, and the point of the rename is that readers see the clearer names. Renaming at the use sites is also mechanical and easy to review. I also leave the local variable names alone, such as `subtitlesEnabled`, `decoderMode` and `daysLeft`. That keeps the rest of each block, and its comments, unchanged.

The semantics have to stay put. The Live TV subtitle still reads `labelRes`, so the new layout type needs to expose that property, and I should check it does. The subtitle colour moves to the `Subtitle` type, so whatever consumes `subtitleTextColor` further down has to accept that type; that still needs a look. `decoderMode` keeps its `AspectMode` declaration, so `videoDecoderMode` probably has that type too, and the compiler will confirm it. For the subscription subtitle, the order of checks and the strings chosen stay exactly as they are. Only the fields read are renamed.

Other places probably read the same state fields too: the view model that builds `SettingsUiState`, the detail panes for each section, and any previews or fakes. All of them need the same renames before the project compiles. `SettingsLabels` may also have to take the new quality and startup-tab types, if those changed along with the field names. That is worth a check.

A test should render the settings screen, or call the subtitle-building logic, with a state holding known values, and check that every row shows the same string as before. The test needs to cover these cases:
- channels mode ordinals 0 and 1
- each decoder ordinal
- custom and default privacy
- subtitles on and off
- the subscription states: loading, not activated, expired, trial, and days remaining

It should also check that each Live TV layout constant resolves its label. That confirms the renamed fields are wired to the right rows and that no two rows swapped sources.